The BranchResDto JSON adapter does not build against the Moshi library the app uses. Its reader, writer, adapter, Moshi and options types, and its null-value and toString helpers, all come from a local `unnamed` package rather than from Moshi and the project's shared helpers. Its read and write methods also leave out the checked I/O exception that Moshi's adapter methods declare. I want this adapter working as a normal Moshi adapter again. It should keep the same key names, field mapping, null rejection message and label, so branch responses parse and serialize exactly as before.

Right now the adapter extends a JsonAdapter from the `unnamed` package. It builds its key table with a bare Options.of over "returnCode", "code", "returnMessage", "message" and "info". fromJson and toJson have no throws clause. A null value goes to ValueDispatcher.throwNullPointer, and toString calls ErrorMapper.buildString(34, "GeneratedJsonAdapter(BranchResDto)"). Against real Moshi this cannot work. Options is nested inside JsonReader, not a top-level type. JsonReader and JsonWriter calls throw IOException, and the abstract fromJson/toJson in Moshi declare it, so overrides without the clause do not compile.

I'll point the four core imports at com.squareup.moshi and write the field type as JsonReader.Options. I could import the nested class on its own, but the qualified form keeps the imports short. Both overrides get `throws java.io.IOException`. The helper calls move to ErrorReporter.throwNullPointer and StringUtils2.buildString in the `unnamed` package. Those are probably where the shared helpers live now, so that still needs a quick look. Adding local shim classes to keep the old imports alive would only hide the mismatch, so I'm not doing that. The device, request-processing and request-summary adapters get the same treatment. The two request adapters also move from ErrorMapper.describe to buildString, and other adapters probably need a pass as well.

Nothing about the mapping should change. The names in options stay in the order that matches case labels 0–4. Every field is still written, null ones included. A null value is still rejected with the "Wrap in .nullSafe()" message instead of being written as JSON null. The 34 passed to buildString still matches the length of "GeneratedJsonAdapter(BranchResDto)". A test should round-trip a full BranchResDto and one with null fields. It should check that each key lands in the right field, that toJson on null throws with that message, and that toString returns the label text.